Running the death zone command from the server console breaks the command, because the sender is always treated as a player. Console use should get a clear "only players" reply instead. Successful runs by players should also stop printing Bukkit's usage text after they finish.

Right now DeathZoneCommand's onCommand casts the sender straight to Player. When the command is typed at the console, that cast throws a ClassCastException and the command just fails. The method also ends with return false. Bukkit reads that as "wrong usage" and so prints the usage text even after the height was set, or after the no-permission message was sent.

The console can't stand anywhere, so there's no height it could set. I'll check whether the sender is a Player before the cast. If it isn't, I send Main.Prefix with "Only players can use this command" and return true. I'll also return true at the end, so nothing is counted as misuse. I'm not switching to CommandSender the way the giveaway and forcemap commands do, because this command needs the player's location. The sibling commands (build, spawn, peace zone, stats) need the same guard, which keeps the messages consistent. A test should check three things: the console gets the message without an exception, a player without permission gets only the NoPermissions text, and no usage line is printed.